AppSelectDialog is hard to read and maintain because it goes through helpers with opaque short names. The onSelected callback type, the injection call, the null checks, the uninitialized-property error and the background load that fills the app list all depend on them. Nobody can tell what threading or error behaviour the list loading has without tracing those helpers. The dialog should use the standard Kotlin, Toothpick and RxJava APIs directly, matching the neighbouring classes that are moving the same way. What the dialog does must not change: its size, how it injects dependencies, the load order, and the thread hops.

The dialog sets its content view and injects itself into the LauncherApplication scope. It sizes the window to 85% of screen height, truncated, with wrap-content width, after a null check on getWindow(). It then looks up the VerticalGridView and starts an async chain. One TaskRunnable (kind 19) fills a shared ArrayList. A second TaskRunnable (kind 20) on the adapter uses that same list. The chain is shifted to a background scheduler, observed on a main-thread scheduler, and subscribed. Every one of these steps goes through names like l_2, j_2, y8.h_2, r6.d, r6.g_2, r6.f_2, d7.a_2.b and j6.a_2.a(), and their meaning is unclear from the names.

From how they are used, I read each one as a standard call. The l_2 callback type is Kotlin's Function1, returning kotlin.Unit. The j_2 helpers map to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The y8.h_2 pair is Toothpick.inject with Toothpick.openScope. The constructor r6.d(1, runnable) creates a Completable from an action. The four-argument r6.g_2 keeps the default actions and attaches the adapter runnable as a completion hook, so it becomes doOnComplete. Calling E with d7.a_2.b means subscribeOn(Schedulers.io()). j6.a_2.a() is AndroidSchedulers.mainThread(). r6.f_2 plus z() becomes observeOn(...) followed by subscribe(). I am swapping names one for one rather than restructuring the chain. That keeps the operator order exactly as it is: fromAction, then doOnComplete, then subscribeOn, then observeOn. Where the second runnable executes therefore stays the same. The local variable names stay too, even though they are a little misleading.

One thing I have to verify is the `true` argument to the old scope lookup. openScope takes only the class, so I need to confirm the flag meant "create if missing", which is what openScope already does. I also need to check that TaskRunnable implements RxJava's Action, because both fromAction and doOnComplete need it. In getRecyclerView, the throw null after the Intrinsics call stays, because the compiler still needs a terminating statement there.

Changing onSelected to Function1<? super Tile, Unit> affects every place that assigns or invokes it. Those places probably still use the old type and need a look. Other classes are going through the same migration: MoveState, WallpaperPickResultHandler and SectionMenuFragment already move to Schedulers.io() and AndroidSchedulers.mainThread(), and SectionMenuFragment also to Toothpick. Aligning this dialog keeps the threading vocabulary the same across them.

A test should pin down four things. First, the window height is (int)(heightPixels * 0.85) with width -2. Second, task 19 fills the list before task 20 runs, and both use the same instance. Third, the load subscribes on the io scheduler and observes on the main thread. Fourth, reading the grid before it is assigned throws the uninitialized-property exception naming "recyclerView". A caller setting onSelected as an ordinary Kotlin lambda should also compile and be invoked with the chosen Tile.